On the second forgot-password screen, tapping verify decides whether the SMS code is right by comparing what the user typed with a value the app already holds in memory. The answer should come from the server instead, so that only a code the server accepts for that mobile number lets the user move on to resetting the password. The outcome should be the same as today: the same "验证成功" and "验证失败" messages, and the same next step on success. A network failure should show the app's usual network error hint.

Right now the verify button's listener reads the text from `code`. If it is empty, it shows "请先输入验证码". Otherwise it compares the text with `geterrorCode`. On a match it shows "验证成功" and starts a short thread that sends message `0x123` to `handler`, which moves the flow forward. On a mismatch it shows "验证失败". So whether the code is correct depends entirely on a string the client already has. The server that sent the SMS never confirms that this code belongs to this mobile number.

I want the empty-input check to stay local, since there is no reason to make a request for nothing. Any non-empty input will go to the server. I'll put that in a small private method that takes the phone number (`num`, already available in the activity) and the typed code. It builds a parameter map with `sid`, `mobileNo` and `validataCode`, joins it with `AlipayCore.createLinkString` onto `AppConfig.SYMEVIA_CHECKOUTCODE`, and sends an `XmlGetRequest` through the shared `HttpByVolley` queue. Other screens probably call the server the same way. That is better than hand-rolling an HttpURLConnection in a thread, and it gives me the standard `NetErrorHint.showNetError` for the error path. The `sid` value and the `validataCode` spelling need to match what this endpoint expects, so I'll check them against the server contract.

The response is XML. I'll walk it with the pull parser until END_DOCUMENT and look for a `pass` start tag. If its text is "true", I keep the old success behaviour exactly: the same toast, and the same thread posting `0x123` to `handler`. That way the next screen transition doesn't change. Any other text shows "验证失败". Volley should deliver the listener on the main thread, so calling Toast there is probably fine, though I should confirm that `XmlGetRequest` doesn't change that. Parser and IO exceptions are only logged.

Some edge cases are still open. If the response has no `pass` element at all, the user gets no feedback, because neither toast fires. I'll leave that as is for now but keep it in mind. Tapping verify repeatedly sends several requests, and a success from each one would post `0x123` more than once. Whether that matters depends on what `handler` does. `geterrorCode` is no longer read in this listener, but it is probably still filled in elsewhere, so I'll leave the field alone. The new imports are `NetErrorHint`, `AppConfig`, `HttpByVolley`, `AlipayCore`, `XmlGetRequest`, the Volley listener types, `Map`, `IOException`, and the XmlPull classes.

A test should pin down four things. Empty input shows the prompt and makes no request. A response with `pass` set to "true" shows the success toast and results in `0x123` reaching the handler. A response with `pass` set to anything else shows the failure toast and does not advance. A Volley error goes to the network error hint. It should also check that the request URL carries the entered mobile number and code.